Parts of LambdaDispatcher are hard to read. Local variables carry generic names like str and bArr, and some temporaries exist only to be returned on the next line. Rename and simplify these spots so the code says what it does, as in the neighbouring dispatchers, and make sure no behaviour changes.

In case 5 the input is cast to Integer into a local, and that local is returned at once. I can return the cast expression directly. The cast stays, so a non-Integer input is still rejected with the same exception. In case 26 the entry's value is formatted into a String called str. A byte[] goes through ArrayFormatting.joinBytes with ", ", null and 56, and anything else goes through String.valueOf. The result is then joined after two spaces, the PrefKey name and " = ". I'll rename str to valueText and bArr to bytes. The branch logic, the joinBytes arguments and the output format stay exactly as they are.

This is purely a readability pass, matching the renames and inlining going on in ActionDispatcher, StatusBannerKt and PackedSize. I'm not restructuring the switch. Existing tests should pass untouched. A test worth pinning down is that case 26 still prints byte arrays element by element with the two-space prefix, and that case 5 still throws on a non-Integer.